The partner customer presenter does not compile against RxJava 2 or against the current view interfaces. Its imports and operator calls use short, unclear names such as `r`, `.a(...)`, `.b(Schedulers.b())` and `.c(...)` where the standard RxJava API is meant. It also calls `showMessage` and `hideLoading` on the view. I want the presenter rewritten against the real RxJava 2 API and the view's current method names, with its behaviour unchanged: the loading indicator appears when a request starts and is cleared when it ends, and messages still show as toasts.

The presenter loads a page of partners, removes customer or project partners, sets a partner role, and checks whether the user may open a customer detail. Every chain currently goes through calls whose meaning I have to infer from position. There is an import of `io.reactivex.r`, and `fetchPartnerPage` returns `r<PartnerPage>`. Each request chain starts with `.b(Schedulers.b())`, then has `.a(AndroidSchedulers.mainThread())`, and ends with an `.a(...)` that takes a Consumer or Action. None of these names exist in RxJava 2 as written, so the file cannot build, and a reader cannot tell which operator is intended.

Mapping them by role is mostly straightforward. The scheduler argument is `Schedulers.io()`, and the call that takes it is `subscribeOn`. The call taking `mainThread()` is `observeOn`. A `Consumer<Disposable>`, whether the inline one that sets refreshing or `showLoadingAction()`, is only accepted by `doOnSubscribe`. The final call with success and error handlers is `subscribe`. `r` is probably `Single`, since the repository's load methods feed a single page result. The RxBus listener's `.a(new Consumer<PartnerStringList>)` is also just `subscribe`.

The hide-loading step needs more thought. The same `hideLoadingAction()` is passed to `.b(...)` in the two remove methods and in `removeProjectPartnerAt`, to `.c(...)` in the role-setting chain, and to `.a(...)` in `openCustomerDetail`. The letters differ, probably because the source types differ, but the intent is the same in each place: run an Action once the request has finished. The comment inside `hideLoadingAction` says the view may be detached "by the time the request ends", which fits `doAfterTerminate`. I use that operator in all five chains rather than copying the mismatched letters. `doFinally` is the other candidate, and it would also fire on dispose. Nothing in this file asks for that, so I keep to terminate semantics. That way the indicator clears after both success and error. Hiding runs after the subscriber's own handler, and that is harmless here.

The view calls change as well. `hideLoading` becomes `dismissLoading`, and `showMessage` becomes `showToast`, both in the error consumer and in the no-permission branch of `openCustomerDetail`. Other presenters changing alongside this one already call `dismissLoading` and `showToast` on their views. I still need to confirm that `PartnerListView`, or whatever it inherits, declares both methods with a String parameter for `showToast`. The null checks on `getView()` stay as they are.

Several other things still need a look. The repository methods `loadCustomerPartners`, `loadProjectPartners`, `removeCustomerPartner`, `removeProjectPartner`, `setPartnerRole` and `customerRepository.checkAccurate` must return real RxJava 2 types. `fetchPartnerPage` needs both branches to return `Single<PartnerPage>`. The remove and role calls take an `Action` as the success handler, so they are probably Completables. `addDisposable` must accept the `Disposable` that `subscribe` returns, and `RxBus.getInstance().toObservable` must return a standard Observable.

A test should pin down the observable behaviour, not the wiring. Loading a page sets refreshing to true on subscribe and back to false on success. Each remove, and the role update, shows loading when subscribed and dismisses it after both a successful and a failing request. A failure produces `showToast` with the throwable's message. `openCustomerDetail` opens the detail when the check returns true and toasts the no-permission string when it returns false. A detached view must not cause a crash in the hide or error paths. Posting a `PartnerStringList` on the bus should only set the refresh flag.